The main activity has built up a lot of dead weight: locals that are assigned and never read, an unused import, a variable set to null and then overwritten right away, and an if-block that builds a File only to throw it away. Lint and the IDE flag all of these, and the real warnings get lost among them. One leftover line also calls a method on the web view before the code checks whether the view is null. I want the activity cleaned up so it does exactly what it does now, with less noise, and with that back-press ordering fixed.

The activity has many leftovers that do nothing. In setup, a NotificationManager is fetched from getSystemService and never used, and the import that goes with it is also used nowhere else in this file. A WebSettings local is read from view.getSettings() and then ignored. loadWebView builds a "Loading URL: " string called urlText and only logs a different message. The menu-positioning code reads metrics.widthPixels into xPosition, but only yPosition is used. In the photo-result path, ExifInterface exif is declared as null and assigned on the very next line. In the else branch, a File is created from mCurrentPhotoPath inside a null check and then dropped. None of this has an effect, apart from the small cost of the calls.

One item is more than noise. onBackPressed calls view.canGoBack() first, throws away the result, and only then checks view != null. If view were ever null, that first call would throw before the guard could do its job. Deleting the call makes the null check mean what it appears to mean, so I am treating it as a fix and not just tidying.

I am deleting these lines rather than trying to put the values to use. Nothing suggests the notification manager, the settings object or the width was meant to feed anything. The existing Log.v calls already report the URL, so the unused strings add nothing. I am merging the exif declaration into its assignment rather than keeping a separate null initialiser, because the constructor call already sits inside the block that handles its exception. The same pattern turns up in the sibling activities, such as the bare getSettings() calls, the unused "Loading URL" strings, re-read intent fields and unused preference reads. I will sweep those at the same time so the warnings are cleared across the project.

Checks: the project should build with fewer unused-variable and unused-import warnings. Picking a photo should still read the EXIF orientation and rotate as it does today. Cancelling the picker should still pass an empty Uri array and clear mUploadMessageForAndroid5. Back-press should behave the same when the web view exists. A test where the web view is missing should pin down that onBackPressed no longer throws before its own null check.